This file still leans on two small helper classes, the null and equality checks in `internal.Checks` and the string-building helper in `runtime.TextBuilders`. The rest of the project uses a different set of shared helpers for the same jobs. Keeping both sets means two places to maintain and keeps the older classes from being retired.

The file's lambda cases should rely on the shared helpers instead. Behaviour must stay exactly the same:
- the same parameter checks, with the same parameter names,
- the same equality test when walking up parents,
- the same text for the command descriptions.

**What the code does now.** In `MultiCaseLambda`, several cases call `Checks.checkNotNullParameter`:
- the navigation-controller case that re-registers the lifecycle observer checks `owner` under the name "owner";
- case 11 checks the nav options under "$this$navOptions".

Another case walks up through `current.parent` in a do-while loop until `Checks.areEqual(candidate, ...)` holds. The text-command description builds strings like "CommitTextCommand(text.length=..., newCursorPosition=" and "SetComposingTextCommand(text.length=..., newCursorPosition=". It then closes each string with `TextBuilders.appendIntAndChar(builder, newCursorPosition, ')')`. These are the only reasons the file imports `Checks` and `TextBuilders`.

**The approach.**
- The parameter checks and the equality test move to `i_2.f` and `i_2.a`. The name `i_2` is unclear, but it is what the project already uses for these checks.
- The string endings go through a small shared helper for generated toString and hashCode pieces. Its `appendIntAndClose` appends the int, then the closing char, and returns `toString()`. That gives the same text as today.

I could inline the two appends at each call site, which the `StringBuilder` code almost invites. I prefer one shared helper, so that every toString-style builder in the project ends strings the same way. Keeping `Checks` and `TextBuilders` alive only for this file would defeat the point.

**Edge cases.** The loop is the sensitive spot. Its second argument is null whenever `current` is null, and `candidate` may be null too. So `i_2.a` has to be null-safe in the same way `areEqual` is: two nulls count as equal, and one null against a value does not. If it differs, the loop either stops early or never ends. I still need to confirm that before switching.

Likewise, `i_2.f` should fail on null in the same way and with a message naming the same parameter. Callers or tests may match on "owner" or "$this$navOptions". I also need to check whether other files still use `Checks` or `TextBuilders` before either class can go.

**What tests should pin down.**
- The exact description strings for a commit command and a composing command, including the closing parenthesis and the cursor position, and with a negative position as well.
- The parent walk, when the candidate is the root (a null parent) and when it sits a few levels up.
- Passing null as the owner fails and names "owner".